The home feed's page misbehaves in several situations. If its view is recreated, it stops reacting to events: tapping the home tab again no longer refreshes it. If a refresh comes back with an empty list while articles are already on screen, it can crash. After a refresh ends (failed, offline, or finished), scrolling to the bottom may no longer load the next page. And when rows are first shown from the local cache and the app comes back online, scrolling asks for the wrong page. All of these should work, so the feed stays usable and pages on correctly.

onCreateView does its one-time setup, including EventBus registration, only when rootView is null. onDestroyView unregisters, so a view rebuilt from the kept rootView never registers again. The "swipe_decryption_page" event then goes nowhere. The fix is to register again in an else branch. MyFragment has the same shape and gets the same treatment. Moving all registration into onViewCreated would also work, but it reshapes the setup more than needed.

In the refresh success handler, an empty or null reply with an empty adapter already shows the empty state. An empty reply while data is on screen falls into the branch that loops over the list, and with a null list that throws. I add a middle branch that keeps the shown rows and only refreshes their counts through loadArticleCounts. The rows are still valid, and only the counts may be stale.

Load-more is probably switched off while a refresh runs. Several ways out of a refresh never switch it back on: the error path when content is already showing, the offline shortcut that skips the recommend step, and the recommend call's onFinish. Each of these needs adapter.setEnableLoadMore(true). The offline path and onFinish already set pageIndex to 2, so re-enabling load-more belongs beside that.

Separately, the handler that puts local database rows on screen with setNewData leaves pageIndex unchanged. Those rows stand for page one, so it should set pageIndex to 2. Otherwise, once back online, the next scroll asks for the wrong page.

Tests should check three things. First, after remaking the fragment's view, posting the swipe event starts a refresh that finishes, and scrolling then reaches the "没有更多数据" footer. Second, starting offline from cached rows and then going online, scrolling appends page 2 after the cached rows. Third, an empty refresh reply while data is shown leaves the list intact.